The app has no shared home for the small device and state checks that background startup needs. The boot, roaming and network-change paths each need to know whether the app's service is already running, whether the user's last logout was manual, what the device can do with mobile data, and how to report the outcome of a device operation to the engine. Today none of this exists in one place. I want these checks available app-wide so those launch paths behave consistently and can be tested.

AppUtils is an empty holder today, so every caller would need its own copy of these checks. The settings code is gaining an ensureService step that starts PTTApplicationService only when it isn't already running. The autostart and network-listener receivers also need to know whether the next login should be manual and whether the device or model fits the mobile-data rules. It makes sense to put these in AppUtils once. They can read PocApplication.appContext, so callers don't have to pass a Context.

Here is what each helper does. The running-service check walks ActivityManager.getRunningServices and compares class names. It probably still reports the app's own services on newer Android versions, but I should confirm that. I'm not keeping a static flag in the service, because it would be lost when the process dies. The manual-login check reads the boolean of the same name from the "MANUAL_LOGOUT" store, defaulting to false, so a fresh install autostarts. The device check is true when the package manager lacks FEATURE_TELEPHONY_DATA. The model check is plain list membership on Build.MODEL, currently just iX101D1. Operation results go to JNIBridge.receivedEvent with the operation's value as the event and the result's value as its argument. I still need to check that OperationType and ResultCode expose getValue the way this assumes. I'm also adding a private-mode preferences accessor.

The tests should pin down what the receivers do with these helpers. Boot with autostart on should start the service and call startClient once. Boot with autostart off should start only the service. A roaming change should send event 63 with value 1. The Robolectric tests for AppAutostartMgr and the network launch cover these.